The app's wiring code for the API client and the timer notification still uses old APIs. It parses the base URL with the static `HttpUrl.get`, and it changes the notification by writing to the builder's internal `mNotification` field. Both should use the public, supported APIs instead, so the code keeps compiling and behaving the same as the OkHttp and AndroidX Core libraries move forward.

The Retrofit setup parses `ApiSettings.baseUrl` through `t_2.get(...)`, the static `HttpUrl.get` entry point, and reads `pathSegments` from the result. That form is probably deprecated in current OkHttp in favour of the Kotlin extension `toHttpUrl()`, so I import `okhttp3.HttpUrl.Companion.toHttpUrl` and call it on the string. It should parse the same way and still throw on a malformed URL. The check after it, that the last path segment must be empty, does not change. I am keeping the `t_2` import alias for now, because other code may still refer to it; that still needs a look.

The notification code takes `builder.mNotification` and sets `when` to 0 and `icon` to the notification drawable directly on it. `mNotification` is a library-internal field, so touching it depends on `NotificationCompat.Builder` internals. The public setters `setWhen(0L)` and `setSmallIcon(R.drawable.ic_notification)` store the same values, and the comment about the zero timestamp still holds. Once the field access goes, the local `Notification` variable goes too, and the `Notification` import may become unused, which needs checking. A test should confirm that the built notification has `when == 0`, the expected small icon, auto-cancel and ongoing both off, and that a base URL without a trailing slash still fails the path-segment check.